In PrevueActivity, two private setup helpers have names that do not match what they do. The one that looks up views and creates the adapter is called findContentLayout. The one that attaches listeners, starting with the volume seek bar's change listener, is called unregisterJumpReceiver, even though it unregisters nothing. Readers are misled about the setup flow. The helpers should be renamed to describe their real work, with behaviour left unchanged.

During creation, the activity builds the presenter, handler and AudioManager, then calls findContentLayout. That method finds views such as empty_view and btn_refresh, makes the refresh button visible, and creates a PrevueMovieAdapter. Later, after registering the volume-change receiver for "android.media.VOLUME_CHANGED_ACTION", the activity calls unregisterJumpReceiver. That method sets an OnSeekBarChangeListener on volumeSeekBar, and probably further listeners after it. The second name is the worse one. It suggests a receiver is being torn down, which could lead someone to move the call into onDestroy or to think a registration is being undone.

I'll rename them to initViews and initListeners and update both call sites. Call order and method bodies stay exactly as they are. Both methods are private, so no other class depends on the names, and no other file needs to change. I still want to search the file for any other caller of the old names. I won't split or reorganise the methods here, so the change stays a pure rename. No new test is needed, since behaviour is identical. A successful compile and a quick launch of the screen, checking that the views appear and the volume seek bar still responds, would confirm it.